The article pager's argument class is final, and so are its properties, so it cannot be extended. Specialised argument types need to subclass it and override the series, path or id. The Bundle output must stay the same: null path and id keys are still left out.

Today BaseArticlePagerFragmentArgs is a final class with final vals for series, path and id. Its bundle-building method always writes the series. It writes path only when it is not null. For id it checks for null, then relies on a smart cast to pass a non-null Long to putLong. I need to make the class and all three properties open so subclasses can override them. Once id is open, the compiler stops smart-casting this.id, because an override could return a different value on each read. The null-check-then-use pattern for id therefore no longer compiles.

I read id once and pass the captured value through a safe-call let. putString already takes a nullable String, so the path check still compiles and can stay as it is. Both keys are still omitted when null, which matches the existing comment about onCreate reading them back as null. A test should pin down that a null id or path yields no key and a set one is written. It should also check that a subclass's overridden values end up in the Bundle.